On the search no-result screen, when loading related videos fails for a reason other than no network, the loading view stays as it was, so with nothing listed the user sees no error and has no way to retry. An empty list should show the no-data view with retry.

In the failure path of the related-video request, the handler removes the loading footer item from resultVideoAdapter, then checks FSDevice.Network.isAvailable. If there is no network, it shows a toast and switches mLoadingView to ERROR_NO_NET. Otherwise it does nothing to the view. After that it resets mLastCompletelyVisiblePos to -1 and decrements page. A server or parse error on the first load therefore leaves the loading view in whatever state it had, which is probably still a spinner, with no retry.

I'm adding an else branch that shows ERROR_NO_DATA only when mRelateVideoList is empty. Failing to fetch a later page while items are already listed should not hide them behind an error view, so the empty-list check limits this to the case where nothing is on screen. The no-network branch stays as it is and keeps priority. I'm also updating the comment. A test should cover three cases: a first-load failure with network up ends in ERROR_NO_DATA, a pagination failure with items listed leaves the view unchanged, and a failure with no network still shows ERROR_NO_NET.